The DAO methods for themes, per-app themes and disabled packages carry a "Single" suffix (getAllSingle, insertSingle, deleteSingle) that says nothing about what they do. Some callers also use confusing local names: a local theme that shadows the screen's current-theme field, a list named in the singular, and placeholder names such as "at", "message" and "ADS". Readers have to stop and work out what each name means. I want plain, accurate names for the DAO methods and these locals across every caller and test, with no change in behaviour.

Today the theme chooser reads every theme through themeDao().getAllSingle() and the rows for its package through applicationThemeDao().getByPackage(appPackage). When the user saves a choice, it clears that package's rows with deleteSingle and stores a new one with insertSingle. The same suffix appears on DisabledPackageDao, whose getAllSingle, insertSingle and deleteSingle are called from the apps page and from tests. Every one of these methods is a plain varargs Room @Insert or @Delete, or a list query. The suffix does not mark a single-row variant, a synchronous form or anything else, so it only misleads. getByPackage and deleteAll already have plain names, and the suffixed methods look odd next to them.

In the chooser, the block that paints the recommended tile declares a local Theme named currentTheme. That local shadows the field of the same name, which holds the user's saved choice and is later written to the database and to the user's default theme. Anyone reading the gradient code has to check which currentTheme is meant. The local is really the recommended theme, looked up by list position through recommendThemeID, so I am calling it recommendedTheme. The list returned by getByPackage becomes applicationThemes, since it is a list. The two copies of the delete-then-insert sequence both use "at", which I am renaming packageThemes. In the apps page, "message" holds an ApplicationModel, so it becomes model, and the comparator's ADS and ADS2 become first and second.

One option is to leave the old DAO methods in place and add plainly named ones that delegate to them. I am against that: two names for the same query is exactly the confusion I am trying to remove, and Room would still generate both. A straight rename is cleaner. Room generates the implementation from the annotations, not from the method names, so naming the methods insert and delete keeps the same SQL and conflict behaviour. ThemeDao keeps its ORDER BY id query and its REPLACE insert used for seeding. Only the query method's name changes.

Everything that calls these methods has to move in the same step, or the build fails. That means this activity, the apps page fragment, DetailMessageActivity, MessagesActivity and the apps-and-themes test, along with any other callers I find by searching for the old names. The compiler will catch anything I miss, because the old names will no longer exist. I need to rename the locals carefully so that the field currentTheme is still what gets saved and passed to setDefaultTheme. Only the recommended-tile block should switch to recommendedTheme.

The conditions stay as they are. The recommended theme is still fetched by index, the single-colour versus gradient split still depends on whether there is more than one background colour, and the first stored row for a package still wins over the user's default. The delete-before-insert order and its try/catch around the insert are also left as they are. Renaming should not quietly alter any of this.

For tests, the existing checks should simply switch to the new names and keep asserting the same things. That includes theme ids matching their list positions and recommended ids being within range, the disabled-package counts after toggling the master switch, and the behaviour of a row for an app that was inserted as switched off. It would also be worth pinning down that saving a theme twice for one package leaves exactly one row from getByPackage, because that is the behaviour the renamed delete and insert must keep.